Saving an issue for offline use aborts when any custom property of the snag has a null CHAR_VALUE. Today the code calls a string method on that null value before any other check, the exception reaches the outer catch, and the whole keep-offline run ends, so the issue and its other properties are not stored. A null value should be treated like an empty one: that property is skipped and the rest of the issue saves normally.

In the loop over snagCustomPropertyList, each property goes through two checks. The plain check keeps an entry when CHAR_VALUE is not "" and LOV_TYPE, compared as text, is not "1". The LOV check runs inside the inner loop over snagCustomPropertyValuesList and needs a non-empty CHAR_VALUE, LOV_TYPE equal to "1", and a case-insensitive CHAR_ID match. Both checks begin by calling equals("") on getCHAR_VALUE(). A null value therefore throws at once. The existing comment even says so: the null case ends the run through the outer catch. One null CHAR_VALUE on a property is enough to stop the save for the whole issue.

The fix I want keeps the same meaning as the empty-string skip. I put a null test in front of the equals call in both conditions so the && short-circuits. I could turn it around to "".equals(value), or pull the value into a local once per iteration. Adding the explicit null test keeps each condition close to how it reads now, and the intent is plain. Inside the LOV branch there is already a null check on CHAR_VALUE. Once the outer condition guards against null, that inner check always passes, but it does no harm and I leave it in place. I also rewrite the comment so it says that empty and null values are both skipped.

A test should use a mix of properties: a plain one with a null value, an LOV one with a null value, and valid ones of both kinds. It should confirm that the run finishes, that the null entries are missing from saveCustomPropertyList, and that the valid ones are saved as they were before.